The game code logs and checks through several different engine utilities: DebugLog, Debug, DebugUtil and Logger. This makes the codebase inconsistent and hard to follow. All logging and debug-check calls should go through one engine logging utility, and the item-purchase log reporter should use it too.

Right now LogItemPurchaseReporter.purchaseWithPrice writes four lines through DebugLog.log: the item name, the count, the unit price and the total, where the total is number * price. The other reporters, the buffs, the rank and arrow systems and the scene code are in the same state. Some call DebugLog.log, some Logger.log, Debug.assertTrue or DebugUtil.checkNotNull. The engine now offers one LogUtil covering log, enable/disable, assertTrue and checkNotNull. I'm moving every caller to it instead of keeping thin aliases, so there is one name to grep for and nothing is left behind.

In this file only the import and the four calls change. The message strings and the total calculation stay exactly as they are. The work elsewhere runs in parallel: EngineConfig's enable/disable toggle, the assert and null-check call sites, and GameScreen moving from BaseScene to Scene. A compile of the whole project is the real test. A test could also check that purchaseWithPrice still emits the same four messages.